Saving the meeting form in SolvoRoCentreViewModel still relies on the class-style SaveDataCoroutine, which is handed to launch as a block object. Other screens already call plain suspend functions instead. The meeting save should follow the same pattern so the save path is consistent and simple to follow.

Right now the view model launches the save with CoroutineScope(Dispatchers.Main).launch(block = SaveDataCoroutine(this)). That means the save logic is an object that stands in for the coroutine block. The app.telvabex.tasks package is getting a top-level suspend function, saveDataCoroutine, that takes the SolvoRoCentreViewModel. It updates the row whose GUID is stored under PECGUID, or else inserts a new row, and the upload follows either way. The training and classroom screens are moving to plain suspend calls the same way. So at this call site I swap the import and launch a lambda that calls saveDataCoroutine. I also update the comment that names it.

Inside the lambda, `this` is the CoroutineScope, not the view model, so I pass this@SolvoRoCentreViewModel explicitly. The status codes are still set before the launch, and it still runs on Dispatchers.Main. A test should check two things. With a stored GUID the row is updated, and without one a row is inserted. In both cases the status codes set before the launch should reach the saved data.